The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are noise and probably draw redundant-cast warnings. Remove them across the binding classes while keeping lookup and missing-ID behaviour unchanged.

In MessageErrorBinding's bind method, body and refresh are each fetched with findChildViewById and then cast by hand to AppCompatTextView and AppCompatImageView. The null checks and the id variable then decide which missing ID gets reported. The helper probably returns a type parameter bounded by View and inferred from the assignment target, so the hand-written casts add nothing. I should confirm that signature before relying on it. If it returns plain View, dropping the casts will not compile.

I am only dropping the casts on child lookups. The root cast to LinearLayoutCompat stays as it is, because root is a View and that cast is real. A child of the wrong type should still fail with ClassCastException, since the compiler still inserts a checkcast at the assignment. The same edit applies to the other binding classes, such as ActivitySplashBinding, SpeechDialogBinding and AttachPdfBinding. A test should pin down that a missing body or refresh is still reported by name, and that a correct layout still binds.